On the messages tab, the guild message row in the header above the private conversations does nothing when it is tapped. The notices and moment rows each open their own page, but there is no way to reach the guild from here. Tapping the guild row should open the guild page, which shows either the guild list or the user's guild, depending on whether they belong to one.

ConversationHeadViewHolder binds the rows above the private conversations. The notice row already routes through PRouter to a C2C chat with ConversationViewModel.OFFICIAL_UID, and llMoment opens "/Moment/MomentMsgActivity" through PRouter. llGuildMsg gets shown and hidden with the guild state but has no click listener, so a tap on it is dropped. The guild page is a plain activity in com.galmeto.module.entrance. It hosts RootFragment and swaps between the list and the details when the role changes. Because it has no @Route annotation, I start it with an explicit Intent and a GuildActivity::class.java reference instead of building an ARouter path the way the moment row does. I also add the android.content.Intent import, the GuildActivity import, and a line in the class comment.

Choosing list or details happens inside GuildActivity through its user-type listener, so the row only needs to open the page. It should not check the role itself. A user who leaves the guild never sees the row, since it is already hidden then. I still need to confirm that the chat module depends on the module that holds GuildActivity. A test should tap llGuildMsg and assert that an intent for GuildActivity is started from rootView.context.